Several activities (feedback, screen casting, video editing, article detail) each repeat the same code to find the top bar, set its title, and add a back button that closes the screen. Consolidate this so every screen behaves the same and the setup lives in one place.

Right now FeedbackActivity's init() looks up the QMUITopBarLayout by R.id.topbar, sets the title "意见反馈", and adds a left back button whose click calls finish(). TpActivity, EditvedioActivity and ArticleDetailActivity repeat the same three lines with a different title each. All four extend BaseActivity, so I'll give BaseActivity a protected helper that takes the title and does the lookup, title and back button. Each subclass then makes one call with its own title string. BaseActivity can call findViewById safely here because init() runs after setContentView. I prefer this to a layout-level or abstract-method approach because titles are sometimes dynamic: one comes from an intent extra and one from model.getTitle().

BaseActivity now needs imports for R and QMUITopBarLayout, and each activity drops its QMUITopBarLayout import. The helper assumes the layout has a topbar view. Activities whose layouts lack one must not call it, or findViewById returns null. A test should check that each of these screens still shows the expected title and that tapping back finishes the activity.